The limited-time discount dialog's countdown leaks when it is restarted. Each start creates a new once-per-second stream that is never cancelled. Calling start again leaves the old countdown running alongside the new one, so several timers tick and update the countdown text at the same time. Restarting the countdown should replace the previous one, so that only a single countdown is ever active.

Right now `startCountdown()` reads the end time from `getLimitedDiscountEndTime()` and builds an interval-based Observable. It uses `startWith(0L)` to show the text at once and `takeWhile(checkDiscountOngoing)` to stop when the discount ends, observes on the main thread, and subscribes with a `BaseObservableObserver`. Nothing keeps the subscription. If `startCountdown()` runs more than once, the earlier stream keeps ticking until its `takeWhile` fails, so duplicate timers write to the view and each one later fires its own `onComplete`.

I'll add a `Disposable` field. After reading the end time in `startCountdown()`, I dispose the existing subscription if there is one. The observer is a `BaseObservableObserver` and not a lambda subscriber, so `subscribe` probably returns nothing useful. That means I capture the disposable with `doOnSubscribe` just before subscribing, not from the return value. The null check covers the first call. A disposed old stream never reaches `onComplete`, so it won't hide the countdown that just started. Disposing when the dialog is torn down would also be sensible, and that still needs a look. A test should call `startCountdown()` twice and check that only one subscription stays active and the first one is disposed.